The main screen's binding variables are misnamed. "overdue" actually carries whether more debt info exists than the list shows, and "summary" carries the debtor debt summary. The names mislead anyone reading or wiring the screen and should say what the values really mean.

In MainActivity, the view model's getHasMoreDebtInfo is observed into binding::setOverdue, and getDebtorDebtSummary is observed into binding::setSummary. In ActivityMainBindingImpl, the overdue flag is stored as mIsOverdue and drives the see-all text visibility. Its comment claims the text shows only when the debt is overdue, which is not what the value means. The summary is stored as mSummary and fills the debtor debt summary card, so the name hides which of the two DebtStats values it is. The other DebtStats value comes from getDebtSummary and goes to setDebt.

I am renaming rather than adding new setters beside the old ones, so there is a single name per value. The abstract setters and protected fields in ActivityMainBinding and the overrides in the Impl change together. The layout variables and the bits comment should follow, and the 0x2/0x10 dirty bits stay as they are. The see-all comment also needs fixing. Any other caller of setOverdue or setSummary probably also needs a look. A test should confirm the see-all text is VISIBLE when hasMoreDebtInfo is true and GONE when it is false, and that a null debtor debt summary still binds as zeros.